Opening the invite status screen freezes the UI until the server answers the invite request. On a slow network the screen just hangs, and a failed request gives the user nothing. The screen should open and respond at once while the request runs in the background, and the server's message should appear when the request finishes.

Right now runInviteTask builds an InviteMessageTask, calls execute, and then calls get() on it. get() blocks the calling thread until the task completes. The Javadoc says it is called from onCreate, so the main thread stalls for the whole network round trip. The InterruptedException and ExecutionException catches feed Log.getStackTraceString, which builds a string that is never logged. After that the method returns an empty string. So blocking buys nothing: the returned String gives no useful signal on failure.

I'll make runInviteTask return void and just call execute, with no get(). That lets Log and ExecutionException go from the imports. This relies on InviteMessageTask showing the server message itself in onPostExecute, which is what the new doc comment says. I still need to check that the task really does that and that no caller of runInviteTask uses its return value. A test should confirm that onCreate returns before the request completes and that the message shows up once the request finishes.